Comments whose poster or replied-to user has no nickname crash the comment view, because the name's length is used to place the styling span. Such comments should still display without crashing, with an empty name where the nickname is missing.

In CommentTextView2, when comment.user is present I take comment.user.nickname as userName, and the same goes for comment.reply.user.nickname as replyUserName. Only when there is no User do I fall back to dz_user_name. The code's own comment says the chosen name must be non-null because its length() sets the span end. A User can exist with a null nickname, so length() throws. The dz_user_name fallback also needs a look, since it is probably nullable too. The simplest fix is to default a null nickname to an empty string in both places. I'm not switching to dz_user_name instead. The surrounding comments tie that fallback to the absence of a User, and I'd rather keep that rule.

An empty name gives a zero-length span, which should render harmlessly. The related adapters get an else branch at the same time. It resets doctorFlag, userName and the avatar, so recycled views stop showing stale user data. A test should bind a comment and a reply whose user has a null nickname. It should check that there is no crash and that the text still contains the content.